When Android recreates the personal-center comments fragment after process death, a configuration change or a state restore, it loses the user's id, name and avatar. That happens because they live only in fields the constructor sets. The recreated screen then works with nulls. The fragment should keep showing the same user's comments after the framework rebuilds it.

Right now PersonalCenterCommentFragment has only a three-argument constructor. It copies uid, userName and userImage into plain fields and suppresses the ValidFragment lint. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor and hands back only the saved arguments bundle. So the class cannot be restored properly, and even a working restore would leave those fields empty. The fix that fits the framework is a public empty constructor, plus having the existing constructor also put the three strings into a Bundle passed to setArguments. onCreateView then reads them back from getArguments() before inflating and before initView and dohttp run. The fields are kept, so the rest of the class does not change.

I keep the three-argument constructor rather than adding a newInstance factory, so callers stay the same. The same pattern goes into the boom and topic fragments. A test should recreate the fragment through the empty constructor using only the restored arguments, then check that the same uid drives the comments request.